On the referral screen, the code that gets accepted can differ from the one that was checked. Suppose the user edits the field while validation is still running. The edited text is then passed on as valid, even though the server never checked it. Only the validated code should be carried forward.

Today handleReferralSubmit sends the code off through referralValidateRequest on the IO dispatcher. When validation succeeds, it reads code.value again and trims it, then hands that to onValid. While the request is in flight, the field stays editable. So any keystrokes made in that window end up in what onValid receives, and the server-approved message gets paired with a string the server never saw. The existing comment even describes this as intended. That is the root of the mismatch.

I'll capture the trimmed value into `sent` before the request and pass that on success. I considered disabling input during loading, but that depends on the UI layer and still leaves this function trusting live state. I also need to check whether referralValidateRequest trims the code the same way. The failure branch and the loading reset stay as they are. A test should change the code during a suspended validate and assert that onValid gets the original trimmed value.